The generated data-binding classes, such as the salaries listing header binding, refer to the binding library through the unclear names `e_2` and `g_2.a`. That makes them hard to read and ties them to something other than the library's public API. These classes should use the documented data-binding types for the default component, so the bindings stay readable and keep working against the standard library.

The static `inflate` and `bind` helpers in this binding class each declare a local set from `g_2.a` and typed as `e_2`. The comment says the read only makes sure the class is initialized, and the local is never used. Afterward each helper calls its overload with a null component. The unclear `e_2`/`g_2` names are the problem. What the helper needs is the default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. I'll swap both imports and all three assignments for those public names.

I'm keeping the unused local instead of deleting it. The comment ties it to class initialization, and every sibling binding in this set keeps the same pattern. The delegating calls still pass null, so behaviour stays the same: the default component is read, then discarded. Several other binding classes need the identical replacement. Some of them also import `j_2`, which I'm leaving for now and which probably still needs a look. A compile of every module using these bindings should catch any leftover reference. A test should check that `inflate` with and without a root, and `bind`, still return a working binding.